Several activities have callback and adapter overrides whose parameters carry meaningless names like arg0, arg1 and i. This makes the code hard to read and review. The parameters should carry descriptive names that match what each value is, with no change in behaviour.

In LocationChooseActivity, onCreate takes a Bundle named arg0, and the click listener on holder.addrSelImg takes its View as arg0 and casts that to ImageView. Nothing is wrong at runtime. The names just say nothing about the values. I rename them to the conventional savedInstanceState and v, the names the same overrides commonly use, rather than inventing new ones. The same cleanup runs through the other activities, with position, parent, container, state and similar names.

This is a pure rename, so the main risk is a missed reference. In onCreate the bundle is only passed to super.onCreate in the lines I'm changing, and any later use in the method still needs a check. In the listener, v replaces arg0 in the cast. It must not shadow an outer variable that the body uses, though an outer v is probably not there. A test would only need to confirm the build passes and the screen still finishes when the checkbox is tapped.